The maximum shooting force (500) is written out as a bare number in several places, including the two spots in UIHelper that tilt the hit effect sprite for the player and the PC. The same limit also drives the force clamp and the power gauge in the workflow code. Tuning the maximum means hunting down every copy, and if one is missed the effect's tilt and position no longer match the real force range. I want every use to read the limit from one shared, tunable setting, with today's behaviour unchanged.

In UIHelper the effect sprite's rotation comes from the chosen force. For the PC branch it is Math.abs(Dat.gPCChosenForce/500.0f*38.5f). For the player branch it is Dat.gPlayerChosenForce/500.0f*38.5f. The position is then nudged by (38.5f-angle)/3.33f horizontally and (38.5f-angle)/20.0f vertically. That only works while 500 really is the top of the force range. GameWorkflow clamps gPlayerChosenForce to 100..500 and scales and colours the gauge against 500 too. If the ceiling were raised in one place and not here, the angle could pass 38.5 and the offsets would flip sign, pushing the effect the wrong way.

I'll point both divisions at the same maximum-force constant in Def that the workflow code is switching to, rather than adding a local constant in UIHelper. A local copy would just be another duplicate to keep in sync. The 38.5f tilt ceiling and the offset divisors stay literal. They describe the art, not the game rules. Def lives in a differently spelled package (sangguo), so the import has to match that exactly.

One thing needs checking. Dat.gPlayerChosenForce holds a float from bringToBounds, but I should confirm the type of gPCChosenForce and of the constant. If both were integers, the division would truncate and the angle would collapse to 0 for any force below the maximum. The literal 500.0f currently prevents that. A test should pin the following: with the maximum still 500, a force of 500 gives an angle of 38.5 with zero offset, a force of 100 gives 7.7, and a negative PC force still yields a positive angle.